The Robolectric tests for the old app screens get their shared helpers from two places. Starting the app, the fake server, tapping, typing, reading dialog text and looking up users live in `AccountTesting` in the account package. Opening activities, awaiting, confirming and following the next intent live in `OldOrderTesting` in the order package. Tests in mine, aftersale and account mix imports from both. I want one shared helper class for the old app at the top of the customer package. Then a test file has a single obvious place to import from, and helpers stop being scattered by feature package.

Today ComplainActivityTest statically imports server, tap and type from AccountTesting and await and open from OldOrderTesting. It also calls AccountTesting.start(true) in its @Before and AccountTesting.dialogText() in the duplicate-complaint test. None of that is specific to accounts or orders. The split only reflects where each helper happened to be written first. I am merging both into a single OldAppTesting in cn.quadavan.customer rather than moving everything into one of the existing classes. Keeping the name AccountTesting or OldOrderTesting would still suggest a feature scope, and a mine or aftersale test importing from ui.account reads wrong. ComplainActivityTest then only needs its static imports and the two qualified calls repointed, plus the plain import of OldAppTesting in place of AccountTesting.

The same edit runs across the other old-app tests: ForgotActivityTest, LoginActivityTest, SettingActivityTest, RefundActivityTest and probably more. Helpers like user, orders, started, next and confirm, including the message-checking confirm overload, have to land in OldAppTesting with the same signatures. RefundActivityTest's waits go through awaitTicking, and that helper must also exist in OldAppTesting. Whether its behaviour differs from plain await needs a look when I write it. The complaint test keeps its assertions: after submitting, the dialog reads "您已提交过相同的内容，我们会尽快处理" and the activity is not finishing. So the check is simply that every migrated test still compiles and passes unchanged, and that the old helper classes can go once nothing references them.